Several dialogs and the recharge list screen make their backgrounds transparent by passing bare literals like 0 or 0x00000000. A reader can't tell at a glance that this means "transparent". The calls should state the intent explicitly, with no change to how anything looks.

In RechargeListFragment, linData and ryData both get setBackgroundColor(0) before the RecyclerView is given its GridLayoutManager. That zero is fully transparent ARGB, but it reads like an unset value or a mistake. The same pattern shows up across the dialog classes, which build their window backgrounds as ColorDrawable(0) or ColorDrawable(0x00000000). I want one consistent, self-describing form, and Android's Color.TRANSPARENT is that same zero value under a name.

I'm not going to add a project-level constant or a shared helper, because the framework constant already says exactly what's meant. Behaviour can't change, since the value is identical. What I need to do is import android.graphics.Color in each file that doesn't have it yet. Some dialogs already seem to import it and only need the call swapped. Tests would only confirm the views and windows still come out transparent, which is already true, so compiling and a quick visual check should be enough.